Test helpers that install fake packages can race the application's own first load. That load runs against the empty package manager when a test starts, and it ends by storing firstUse. Only startHomeWith waits for it. Other tests install packages or add activities without waiting, so the first load can pick up a half-installed state.

The same few steps for adding an activity with an intent filter are also copied into several tests, with small differences. Any package installed from a test should wait for that first load. Adding an activity should be one consistent step.

Today installApp does everything in one go. It builds a PackageInfo with a label and a rising firstInstallTime, installs it, adds packageName/.Main, and attaches a MAIN/LAUNCHER filter inside a try/catch that rethrows as IllegalStateException. Only startHomeWith waits for the application's first load. It reads app_config and waits until firstUse is present, then installs its apps, resets the AppComponents singleton and clears the config. IconRulesTest.installIconPack builds its own PackageInfo, without a firstInstallTime, and never waits. IconsTest and SettingsTest each repeat the add-activity-plus-filter sequence by hand, one wrapped in try/catch and others not.

The problem is ordering. The first load starts on its own when the application comes up and ends by writing firstUse. A package installed before that point may or may not be seen by the load, depending on timing. Its result then depends on luck rather than on the test. The fix belongs where packages are installed, not in each caller. So I want a single package-install step that waits for firstUse first and stamps the install time. installApp and installIconPack should both go through it.

I'll split the work into small pieces in the test base. The wait moves into its own method, which startHomeWith and the install step both call. There is a bare install of a labelled package with no activities. There is one step that adds an activity with a given filter and returns its ActivityInfo. There are two filter builders: MAIN plus LAUNCHER, and an action plus CATEGORY_DEFAULT, as implicit starts need. installApp then becomes the install plus one launcher activity. Tests can compose these pieces instead of copying steps. I prefer this over giving installApp more parameters, because the icon pack and default-apps cases want different filters and no launcher entry.

Since startHomeWith no longer holds a config local, its clear step gets the app_config preferences directly. Waiting again inside each install is harmless there, because firstUse is already stored. One edge case needs a look. A test that installs a package after startHomeWith has cleared the config waits for firstUse to reappear. That probably holds once the launcher's next load stores it again, but I should check it rather than assume it. installIconPack gains an install time it lacked before, which should only help ordering. The callers in IconsTest, IconRulesTest and SettingsTest switch to the new helpers, and their now-unused imports go.

The existing tests are the check. Notes with extra launcher activities, the icon-pack picker found through ACTION_PICK_ICON, theme packs found through org.adw.launcher.THEMES, and the default-apps fallback should all behave as before. Above all, no test should see an app appear or vanish depending on whether it was installed before or after the first load finished.